Several Robolectric screen tests each repeat the same setup for a signed-in user: no update prompt, screen hooks installed, device online, a stored session, MainActivity built and settled. The flight search results test is one of them, with its own copy of that block and its own `app` and `activity` fields. The duplication lets the copies drift and adds noise to every such test. The search results test should get the standard signed-in start from one shared place while keeping its tests and behaviour the same.

Today FlightSearchResultScreenTest extends StandInTest and declares a private `app` getter that casts RuntimeEnvironment's application to MainApplication, plus a lateinit `activity`. A @Before `start()` sets the backend's update to "none", calls Screen.install(), puts the device online, stores a session through backend.storeSession(app), builds MainActivity with Robolectric and settles for 3000 ms. FlightListScreenTest, PaymentScreenTest and ContactInformationScreenTest carry near-copies of this block. There is no bug here. The need is to stop keeping several copies of the same start-up in step.

I'm introducing an abstract SignedInTest next to StandInTest that extends it. It exposes `app` and `activity` as protected and runs the same steps in a @Before. This test then extends SignedInTest and drops its own fields, its @Before and the imports that only they used: Device, MainApplication, storeSession, Before, Robolectric and RuntimeEnvironment. It keeps the MainActivity import, probably because the test bodies still refer to the type. I prefer a base class over a JUnit rule or a helper function because the test bodies already read `activity` and `app` as fields, so they compile unchanged. StandInTest is already the base that these classes share.

The steps stay in the same order with the same 3000 ms settle, so the search results tests should start from the same home screen as before. Moving from private to protected is harmless for a subclass. One edge case is the payment test, which stored its session with a specific email. It still needs a look to confirm that its tokens line up with the session the base stores. No new test is needed: these suites passing unchanged on the shared start-up is the check.